The TransactionSummary JSON adapter does not build against the real Moshi and Kotlin runtime. Its imports point at short package names (M8, Z8, s8, t8) that are not the actual library packages. Its read and write overrides also do not allow for the I/O errors that the reader and writer calls can throw. The adapter should compile and (de)serialise TransactionSummary through the genuine Moshi API.

Right now the adapter takes EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages M8, Z8, s8 and t8. It is unclear what those names refer to, but they are not kotlin.collections, kotlin.jvm.internal, com.squareup.moshi or com.squareup.moshi.internal, so nothing resolves. I'll point each import at its real home. Moshi's JsonReader and JsonWriter methods declare IOException, and the abstract fromJson and toJson do too. That means the overrides in this class need to declare throws java.io.IOException, or the calls inside them, such as reader.beginObject(), will not compile. I could wrap them and rethrow unchecked, but that would change what callers see. Declaring the checked exception matches the base signature and keeps the existing try blocks and the null-rejecting behaviour of toJson as they are.

The J0.StringFormatter import is a separate case. I'm not sure where it should point, so it stays for now and still needs a look. The sibling adapters in this package have the same problem and need the same treatment. A test should round-trip a TransactionSummary through Moshi, check that a missing required field fails, and check that toJson rejects null.